The star rating on the fortune screen comes out wrong. Signs that form two harmony pairs (such as 3, 2, 3) should earn five stars but get four. A lone tension pair with no harmony (such as 3, 3, 1) should earn two stars but drops to one. The existing store test even expects the four-star message for 3, 2, 3. The test should check the correct ratings and confirm that one spin's result does not leak into the next.

In computeStarRating, the harmony-pair check does set starRating to 5, but a separate if/else follows it and always overwrites the value with either 4 or 1. So a double harmony can never keep five stars, and any earlier result from the tension checks is lost whenever the final else runs. That is probably how a lone tension pair ends up at one star instead of two. I am making the four-star test an else-if of the five-star one, dropping the trailing else, and resetting starRating to 1 at the top of the method, so a stale value cannot carry over. The existing test, anEarlierSpinsHarmonyAndTensionDoNotCarryOver, spins 3, 3, 1, then 3, 2, 3, and asserts the first message is index entry 6, which is the buggy four-star answer.

I am rewriting the test. It spins 3, 2, 3 first and expects entry 8 (five stars, entry 8 or 9). Then it leaves with key -7, deletes the QiYuanStore record store, writes 3, 3, 1 and spins again, expecting entry 2 (two stars, entry 2 or 3). Putting the high rating first means a leftover 5 would show up in the second check. To avoid writing the index lookup twice, I am moving it into a helper that takes the entry number. The helper skips (entry + offset1) * 4 bytes in /3.ind and compares the UTF string read from /3.dat with textLine1.